The test registerByPhoneThenRetrievePassword in LoginSdkJobsTest does not compile. It declares a `page` value for the register screen near the top, then declares another `page` for the password-retrieval screen later in the same function body, and Kotlin rejects the second one. Because of this the whole test class cannot build, so none of its login SDK job tests run. The test should compile and check the same things as before. The forgot-password part should also be written in the same style as the rest of the test.

The function opens with `val page` holding the UserAccountFragmentActivity built with the register tag. It checks that page's password hint against "请输入密码" and its `password_input_tip` text against `ConfigStore.getString("pwdTip")`. Later, after logging out, it builds a login page and clicks its "忘记密码" view. It then declares `val page` again for PhoneRetrievePasswordActivity, at the same indentation and so in the same function scope. Two vals with the same name in one block are a conflicting declaration, and that is what breaks the build.

I will rename the first value to `registerPage` and leave the later `page` alone. The later one is used many times afterwards, starting with the `phoneEdit, codeEdit, passwordEdit` destructuring, so renaming it would touch far more lines. The register page is only used in the two assertions right after it is built. Another option is wrapping the register section in its own block, such as `run { }`, but that adds nesting for no gain. A clearer name also makes it obvious which screen each assertion is about.

In the same part of the test, the login page is built with a fully qualified `com.dortefen.loginsdk.activity.account.UserAccountFragmentActivity`, and the view lookup uses `android.widget.TextView`. Both names are already used unqualified earlier in the function, so they are imported, and I will shorten them to match. I will keep PhoneRetrievePasswordActivity fully qualified, since I don't know whether it is imported. The assertions themselves stay the same, so the test still pins down the register hint and tip, the forgot-password flow logging the user in, and the pages closing.